The money bar's view binding has no handle on the first-recharge hint text. The painted gift panel needs to hide that hint once it knows the user has already made a first recharge, and today it cannot reach the view. Without that, the hint may go on showing to users it no longer applies to. The binding should give typed, non-null access to the hint alongside the recharge entrance, diamond, golden and svga views it already exposes. The hint should be found in the bar's layout like the others.

MoneyBarBinding currently holds rootView, ivBottomRechargeEntrance, tvDiamond, tvDiamondConsumption, tvGolden and svga. It also holds three alias fields, recharge, money and balance, which point at tvGolden, tvDiamond and tvDiamondConsumption so that RechargeBarLayoutListener can lay the bar out by name. Its bind method finds each child with ViewBindings.requireChildViewById and passes them to the private constructor. No field refers to the first-recharge hint, so a caller such as the painted gift panel has to look it up by hand or cannot hide it at all.

I want to add a public final TextView named firstRechargeHint, annotated @NonNull like the other fields. The constructor takes it as a new last parameter and assigns it. bind looks it up with requireChildViewById(R.id.firstRechargeHint, rootView), in the same pattern as the other views. Since the constructor is private and only bind calls it, widening its signature affects nothing else in the class. I am keeping the hint as its own field rather than as another alias, because unlike recharge, money and balance it is not a second name for a view that is already bound.

Because the lookup goes through requireChildViewById, the layout must contain a TextView with the id firstRechargeHint. If it does not, binding fails outright instead of leaving the field null. The layout resource and the painted gift panel code that hides the hint still need a look to confirm they match. A test should inflate the bar and check that firstRechargeHint is non-null and is a different view from tvGolden. It should also check that recharge, money and balance still resolve to tvGolden, tvDiamond and tvDiamondConsumption.